The composable screens in this class check for "nothing remembered yet" and pass an empty default modifier through project-local wrappers, runtime.Composers.EMPTY and app.report.ui.EmptyModifier.INSTANCE, instead of the Compose library's own values. The remember logic compares by identity, so if a wrapper ever stops being exactly the runtime's sentinel, state and callbacks quietly break. The screens should refer directly to the Compose empty-slot marker and the empty Modifier, keep their composition behaviour unchanged, and drop imports that are no longer needed. The same cleanup is happening elsewhere in the codebase.

In ContextChecks, every remember block follows the same shape. The code reads composerImpl.rememberedValue(), compares it by reference to Composers.EMPTY, and creates a new value only when the slot is empty or the input changed. That covers the email callback wrapped in IndexedFunctionLambda, the privacy-policy click callback, and the six mutableStateOf states on the email screen. Column and row setups start from EmptyModifier.INSTANCE. The screen with a modifierDefault bit also falls back to EmptyModifier.INSTANCE after the skip check.

The weak point is that == test. rememberedValue() hands back the runtime's own empty sentinel when nothing has been stored yet. Composers.EMPTY works only while it is that same object. If it is not, the "first composition" branch never runs. The code would then use the sentinel itself as a MutableState or callback, and that probably fails at the cast or the click. EmptyModifier raises a similar question. The call sites treat it as the identity modifier, but whether it truly behaves as Modifier.Companion depends on a class I would rather not depend on. Going to the library's values, Composer.Companion.getEmpty() and Modifier.Companion, removes the question altogether. It is also the pattern being applied to ScrollableModifierFactory and OtpScreenComposables, so the screens stay consistent.

I could keep the wrappers and assert in them that they delegate. That still leaves two names for one concept, and readers have to check the indirection every time. Using the library values directly is smaller and clearer. I am keeping the local variable named empty and the surrounding structure as they are, so that the group keys such as -483455358, -1323940314, 1157296644 and -492369756 and the control flow stay identical. Only the source of the sentinel and of the default modifier changes.

After the swap, the imports of runtime.Composers and app.report.ui.EmptyModifier become dead and should go. The androidx.compose.ui.Modifier import in the Alignments block is also slated for removal. Since Modifier is still used throughout as a type and through Modifier.Companion, I need to confirm it still resolves, probably through another import in this file, before I delete that line. Composer is already imported from androidx.compose.runtime, so getEmpty() needs nothing new. The comment near the skip check describes "the EmptyModifier default", and I will reword it to speak of the empty Modifier so it does not name a class that is no longer used there. Other files still reference these wrappers, and they are being converted separately. Whether the wrapper classes can then be deleted needs a project-wide search.

The edge cases all revolve around identity. On first composition every remember block must see the sentinel and create its value: an empty email string, false flags, and the callback wrappers. On recomposition with unchanged inputs, the stored values have to come back untouched. When composerImpl.changed(onEmailChange) or changed(onPrivacyPolicyClick) reports a new lambda, the wrapper has to be rebuilt even though the slot is not empty. When the (0xb6db6db & dirty) == 38347922 skip path is taken, the modifier passed in must stay as given, and the default applies only on the non-skipped branch when modifierDefault != 0.

A test should compose the email screen and confirm that the six states start at "" and false and survive recomposition. It should check that a changed onEmailChange or onPrivacyPolicyClick instance is picked up and an unchanged one is not re-wrapped. It should also confirm that a call with the modifier-default bit set lays out the same as passing Modifier explicitly. A plain compile check will catch any leftover reference to the removed imports.